The popup and dialog classes under the `ui.pup` package have names that say nothing about what they show. The real-name verification popup, the phone-binding dialog and the generic confirm popup all carry meaningless labels. Anyone reading a screen such as the receiving activity has to open each class to learn which dialog appears. We want these classes to have names that state their purpose, with every screen that uses them updated to match. The app's behaviour, texts and callbacks must stay exactly as they are. Clearer names make the screens easier to read and change safely.

In `KingOfSaler_ReceivingIvzdshActivity` three popups from `com.torlevio.sjjd.ui.pup` are in use. When `realCheck` is 0, `KingOfSaler_LabeTestbarkView` is built with an `OnClickIDNumberListener`, so it is the real-name verification form. `goBindingPhone()` builds `KingOfSaler_LabelRentaccount` and wires its no and yes listeners, so it is the phone-binding dialog. `KingOfSaler_LocalhotgamesView` takes a title ("实名认证"), a message, an empty string, a button label ("去认证") and an `OnClickListener`, so it is a plain confirm popup. None of the three names gives any of this away.

The need is readability, not a bug. The names tell a reader nothing, and the same classes appear in several activities. Other files in this project use sibling popups with equally opaque names, such as `KingOfSaler_LognView` for the disclaimer and `KingOfSaler_TimeModifymobilephonenumberView` and `KingOfSaler_TopbarPageView` for the ensure and inventory-spec popups. I am renaming the classes themselves to `KingOfSaler_RealNameAuthenticationPopupView`, `KingOfSaler_BindingPhoneDialog` and `KingOfSaler_ConfirmPopupView`, and the siblings get similar names. Every reference then has to follow: imports, constructor calls and the qualified nested types used in `object :` expressions.

I could instead add Kotlin typealiases with the new names and keep the old classes. That would let call sites move gradually. But it leaves two names for each popup, and readers would still meet the old names in the `ui.pup` sources. A straight rename is mechanical and the compiler catches every missed reference, so I am doing it in one pass across all the screens that use these popups.

I am keeping the scope narrow on purpose. The nested interface names inside the phone dialog, `KingOfSaler_Page` and `KingOfSaler_PagerWithdrawaiofbalance`, stay as they are. So do the listener method names and constructor signatures. Only the outer class name changes, so the anonymous objects keep the same shape and only their qualifier changes. The same applies to the helper methods defined inside those objects, such as `calculateDispositionListtenerOper` and `installSousuoCpuinfoAboutus`, and to the surrounding logic, such as the `realCheck == 0` branch and the `rectBarPub` call in `goBindingPhone`. Renaming the nested interfaces as well would widen the change. It can come later if wanted.

The main risk is a reference I miss. Those are compile-time errors, so a full build of every module covers them. One subtler point: the class files and any layout or resource names tied to them probably need to move as well, so I still need to check the `ui.pup` sources and their XML. I also want to be sure no string-based lookup, such as reflection or a ProGuard keep rule naming the old classes, depends on the old names. That still needs a look.

A test should pin down that nothing visible changes. The real-name popup should still appear when `realCheck` is 0 and still pass name and ID number to its listener. The binding dialog's no and yes callbacks should still fire with the phone (and code) values. The confirm popup should still show "实名认证" with the "去认证" button. A simple instrumented check that each renamed popup can be built through `XPopup.Builder(...).asCustom(...)` without error would also cover the rename.